Three problems show up in the main game screen. Some game state arrays (the level start table, item flags and item state) are empty until something fills them, so code that reads them early crashes. Unloading the sprites of one optional layer also marks other layers as unloaded, so the tracking of what is in memory goes wrong. And ending the energy-driven mini-game throws away the enemy array the rest of the game still relies on. Each teardown should affect only its own resources, and the state arrays should be usable from the start.

Today `levelStarts`, `itemFlags` and `itemState` are declared as static int arrays with no initialiser. Until some load path assigns them they are null, and any read or write through them throws. I want them to exist from class load, sized the way the rest of the code expects: nine entries for `levelStarts` and thirty each for `itemFlags` and `itemState`. Before I settle on those sizes I still need to check every index used against these arrays, and any place that later replaces them wholesale, for example on a save load. Replacing the array is fine, but if that code assumed null meant "not loaded" it would now behave differently.

The layer unload branches guard on `(flagMask & 1 << i) == 0 && (layerActive & 1 << i) != 0`, drop their sprites, and then update the mask with `layerActive & -2 << i`. Shift binds tighter than `&`, so this is `layerActive & (-2 << i)`. That value has zeros in bits 0 through i, not just in bit i. Unloading layer i therefore also clears the active bits of every lower-numbered layer while their sprites stay loaded. Later code then believes those layers are inactive. It may load them again, or skip releasing them when their flag drops. The intent is plainly to clear one bit, so I am writing it as `layerActive & ~(1 << i)` in all four branches: the one for sprites 32 and 33, the one for 30 and 31, the one for 34 with `gridTile` and `borderTile`, and the one for 35. I prefer that over a `-2`-based trick with parentheses because it mirrors the `1 << i` test right above it, and it stays correct for any i from 0 to 31.

The third problem is the energy mini-game. Its play branch keeps four slots in `enemies`. State 100 means idle and 101 means approaching. Each tick it counts the approaching slots, computes `wanted = (energy << 2) / (152 << Config.fixedPointShift)`, and promotes idle slots toward fixed screen targets or sends approaching ones away. Its teardown then sets `enemies = null`. If `enemies` is the same field the main game uses for its own actors, which the shared name suggests, that teardown pulls the array out from under unrelated code. A null check in the teardown would not help, because the array is still shared while the mini-game is running.

I am giving the mini-game its own field, `enemies2`, and moving every reference in the play branch, the end-of-round release loop and the teardown to it. That needs a declaration next to the other fields. More importantly, the mini-game's setup, where the four slots are created, must also assign `enemies2`. Otherwise the play loop hits null on its first tick. I also need to search for any other reads of `enemies` inside this mini-game that I have not yet moved. I am updating the comments that name the array too, so they stay accurate.

A related concern lives next to the sound code: its initialiser now starts the pumping thread only when `playerThread` is null, so repeated loads reuse one thread. The mini-game calls `MediaLayerPlayer.getOffsetX()` and `getOffsetY()` but does not depend on that change.

Tests should check four things. First, the three arrays can be read right after class initialisation, with the expected lengths. Second, with several bits set in `layerActive`, unloading layer i clears exactly bit i and leaves every other bit alone, including lower ones. Third, after the mini-game tears down, the main game's `enemies` is still non-null while `enemies2` is null, and `comboCount` holds `GameCanvas.fromFixed(energy)`. Fourth, the approach count never goes beyond four slots at the 171 energy cap.